The broadcast observables in this class depend on short, unclearly named helpers: `Intrinsics.b`, `Intrinsics.a` and `ArrayHelpers.toList`. A reader cannot tell from those names which calls check parameters, which check expression results, and what the array conversion does. The same helpers appear across the SDK. I want this class to use the Kotlin runtime's own, self-describing null-check and array-to-list helpers instead. Behaviour must not change: the same parameter names and messages, the same intent filter, and the same receiver lifecycle. The code then reads plainly and stops leaning on opaque local utilities.

Today `observeActions`, `observeActionList` and `observeIntents` open with `Intrinsics.b` calls on each parameter. `observeActions` turns its varargs into a list through `ArrayHelpers.toList` and hands the list to `observeActionList`. `observeIntents` guards the result of `Observable.create` with `Intrinsics.a`, passing a long descriptive string. The anonymous `BroadcastReceiver` also checks its `context` and `intent` with `Intrinsics.b` before forwarding intents whose action the filter matches. The logic is fine, but the names hide intent. From the call sites, `b` acts as a parameter check and `a` as a check on an expression value.

I want to call the Kotlin runtime directly. `b` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, and `ArrayHelpers.toList` becomes `ArraysKt.toList`, with imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. I could instead rename the existing local helpers to clearer names, but that keeps a parallel copy of runtime behaviour alive. Pointing at the real runtime is simpler and matches how the rest of the SDK is moving, for example `RadioBuffer`, `NavComponentsFactory` and `EddystoneUidAdField`.

I have to confirm a few things before relying on the swap. The local `b` and `a` must throw the same exception type as the runtime versions, and use the same message text. Any caller that catches a specific exception would notice a difference. Still to check: whether the Kotlin stdlib is on the module's classpath, and whether other files still import the old helpers. The old helpers probably can only be dropped once nothing references them. All parameter-name strings and the expression description string stay exactly as they are.

Tests should pin the contract rather than the helper names. A null context, action array, action list or intent filter should fail with the parameter name in the message. `observeActions` with several actions should produce a filter matching each of them. An intent with a non-matching action should not reach the subscriber, and the receiver should be unregistered when the subscription ends.